The session manager's accessor for the signed-in user is called plain `getUser`. At call sites such as the survey screen, that name reads like a generic lookup rather than "whoever is signed in right now." We want every caller to read the signed-in user through a name that says exactly that, so call sites are self-explanatory. Nothing about when answers are posted or which follow-up survey is announced should change.

In SurveyActivity the session user is read several times, each through `SessionManager.getInstance(...).getUser()`. One read decides whether survey answers are posted at all. A second check against `repository.context` guards building the request body. `onSurveyFinished` reads it twice more, once in the screening branch and once in the daily branch, to decide whether to post NOTIFY_SHOW_BASELINE_SURVEY or NOTIFY_SHOW_WEEKLY_SURVEY. Every read is null-checked, and those checks stay exactly as they are. Only the accessor name changes, to `getCurrentUser`. The second guard through `repository.context` looks redundant, but I'm leaving it alone so behaviour stays identical.

I'm renaming outright instead of adding an alias beside `getUser`, so only one name remains and the compiler flags every stale caller. That means touching the other callers as well. These include SettingToggleCallback, BaseComment, SurveyWelcomeFragment, the messaging service, the connection receiver, PostRepository and WritePostActivity. The same pass also renames `putBoolean` to `saveBoolean` in the inbox and push-notification code. The tests that read the session user in SurveyWelcomeTest need updating too. Tests should confirm that survey completion still posts the same events and that, with no stored user, nothing is sent.